The onAlertResponse implementations across the app name their first parameter inconsistently: selectedIndex, position, status, actionId, type and so on. That hides the fact that it carries the pressed dialog button. The parameter should be named consistently so handlers are easier to read and to compare against DialogInterface.BUTTON_POSITIVE.

In DeleteUserAccount, onAlertResponse takes its first int as selectedIndex. It compares it with DialogInterface.BUTTON_POSITIVE for both the "deleteAlert" and "deletedResponse" tags. The name suggests a list index, but the value is the dialog button code. That is why the existing comment has to explain that -1 means positive. Other implementers of the same callback use equally misleading names such as position, status, type, requestCode and actionId. So I'm renaming the parameter to whichButton here and in the sibling handlers. That matches the Android convention for dialog click callbacks.

This is purely a rename. The conditions, the tag strings and the delete and cleanup paths in the "deletedResponse" branch keep their current behaviour. Because it is a parameter name in an override, callers and the interface signature are unaffected. I do need to catch every use inside each method body, or the code won't compile. A few implementers keep which or choice, and that seems acceptable. Where a Javadoc @param mentions the old name, it should be updated too. No new test is needed beyond a build, plus confirming that deletion still fires only on the positive button.